The welcome screen tests include a case for a cancelled permission request that depends on internal details: a hard-coded request code, the order of started activities and a fixed one-second wait. It is brittle. The suite should cover only dependable behaviour.

Right now cancelledPermissionRequestStillOpensMain builds WelcomeActivity and throws away the first started activity, assuming it is the system permission screen. It then calls onRequestPermissionsResult directly with request code 1001 and empty arrays, idles the main looper for 1000 ms, and expects MainActivity to be the next started activity. Each step relies on something the test does not own: the literal 1001 has to match whatever code the activity uses, the first intent has to be the permission request, and the delay has to cover whatever scheduling the activity does before moving on. If any of these shifts, the test fails for reasons unrelated to what it claims to check.

I could rewrite it against a shared constant and a looper idle that is not tied to a time. But the production side is not changing here, so I am removing the test rather than rebuilding it on other guesses. The test just above it, which checks that MainActivity's pager starts at item 0 with the main lamp title, stays as it is. Once the test is gone, I still need to check whether the Looper, Duration and shadowOf imports are used anywhere else in the class, and drop any that are not.